Android version checks in the side-panel fragments compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These literals hide which release each guard targets and draw lint warnings. The checks should name the platform release they target, with no change in behaviour.

In CustomSectionFragment the navigation click handler does its locale-aware drawer toggling only when SDK_INT is at least 17. It uses TextUtils.getLayoutDirectionFromLocale and View.LAYOUT_DIRECTION_RTL to choose between the right and left drawer, and below that level the click does nothing. The status bar colouring runs only when SDK_INT is at least 21, because it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status and calls setStatusBarColor. Both guards use magic numbers. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, so every `>=` bound stays exactly where it is.

I considered wrapping the checks in a shared helper, but that would be a refactor, not a readability fix. The same pattern also appears in EventInfoFragment, GridFragment, BusinessCardListFragment, ContestFragment, CustomSectionFragment3, GalleryFragment and AttendeeFragment, and I'll update them together so they stay consistent. No new test is needed. Existing behaviour on API 16, 17, 20 and 21 devices should stay the same, and a lint run should stop flagging these literals.